The permission routing condition in the form's event dispatch and its exception handler is written as a confusing ternary that re-tests its own condition in one branch. It should be rewritten so the rule reads plainly, with exactly the same behavior, keeping both places consistent.

In both the result-returning dispatchEvent path and the later handler that returns no result, the denial check is `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm`. When fromThisForm is false, the else branch evaluates `!fromThisForm`, which is always true. When it is true, the result depends on the event name. So the expression already means "deny unless the exception came from this form's own PermissionNeeded event." The nested self-reference hides that and invites misreading.

I'll write it as `!fromThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`, matching the nearby comment directly. Short-circuiting means IsEqual is skipped when the component is another object, just as the ternary's else branch already skipped it, so nothing observable changes. Both call sites get the same form so they stay in sync. A test should cover three cases: another component, which goes to PermissionDenied; this form with a different event, also PermissionDenied; and this form with PermissionNeeded, which goes to processException.